The indicator's animation update listener is a class called `t_2` in the `com.airbnb.lottie` package. The name says nothing about what it does, so code that wires up the tab indicator animation is hard to read. Give it a descriptive name and update everything that uses it.

In MainActivity the indicator animation is set up with a 150 duration, an AccelerateDecelerateInterpolator, an `IndicatorAnimatorListener(this, 1)` and an update listener built as `t_2(this, 2)`. IndicatorController stores it in a public `updateListener` field of type `t_2`. The listener next to it already has a clear name, `IndicatorAnimatorListener`. The natural counterpart is `IndicatorUpdateListener`, which keeps the pairing obvious. I am keeping the class in the same `com.airbnb.lottie` package rather than moving it. That keeps the change a pure rename: only imports and type references change, and the constructor arguments stay exactly as they are.

The class declaration itself, its file name, and every import and usage have to move together. IndicatorController and MainActivity are two users. I still need to search the project for any remaining `t_2` references, including reflection or keep rules, which may need a look. There is no behavioural change to test. A successful build plus a quick check that the tab indicator still animates on page switches should be enough.